The static player listener classes nested in WebPageModule (the prepared, PCM data, circle start, frame info, error, completed, seek complete and stopped listeners) still name their fields, constructor parameters and locals after a "vod mode activity", a name from somewhere else. The enclosing class is WebPageModule, not a VOD-mode activity, so anyone reading or debugging the player callbacks is misled about what the weak reference holds. The names should describe what is actually referenced, and be consistent across all eight listeners, with no change to behaviour.

Each of these private static nested classes implements one of the com.alivc.player.MediaPlayer listener interfaces. Each holds a WeakReference<WebPageModule>, built in its constructor. When its callback fires, it calls get() on that reference, checks the result for null, and forwards the call to the matching method on WebPageModule: onPrepared, onPcmData with the byte array and size, onCircleStart, onFrameInfoListener, onError with the code and message, onCompleted, onSeekCompleted or onStopped. The pattern is sound. The player can outlive the page, and the weak reference lets the page be collected without the callbacks keeping it alive.

The trouble is only the names. The field is vodModeActivityWeakReference, the constructor parameter is vodModeActivity, and the local in every callback is vodModeActivity. Yet the type everywhere is WebPageModule. The names suggest a VOD-specific activity and make the reader wonder whether a different class is involved. I want a neutral name that still says "the owning activity", since WebPageModule extends ExternalActivity.

I'll use activityWeakReference for the field and activity for the parameter and the local. I thought about naming them after the class, something like webPageModuleWeakReference. But "activity" is shorter, still accurate given the superclass, and reads naturally in the guard before the forwarding call. I also thought about folding the eight near-identical classes into one generic base class that holds the weak reference. That would cut duplication, but it changes the class structure, and it goes beyond the goal of fixing misleading names. I'll leave the structure alone and keep this a pure rename.

The rename has to be consistent inside each class. The field, the constructor assignment, the local and the null check must all move together, or the code won't compile, or it will read the wrong variable. A nested static class can't reach instance fields of WebPageModule, so there's no risk of the new local name "activity" shadowing a field of the outer class in a way that matters. Still, I should check that WebPageModule has no static member named activity that a reader might confuse with it. The callback signatures and the methods they forward to stay exactly as they are, so nothing else in the file has to change. The classes are private and the fields private, so nothing outside this file can refer to the old names.

There are no edge cases in behaviour. The null check after get() stays, so a callback that arrives after the page is collected is still dropped silently. Arguments pass through untouched, including the PCM byte array with its size and the error code with its message. Construction still wraps the passed-in instance in a new WeakReference.

Testing mostly comes down to a successful compile, since nothing observable changes. If there are tests of the player wiring, they should still pass without edits. A useful check would build one of these listeners with a WebPageModule instance and confirm the callback reaches the matching method. It should also confirm that once the reference is cleared, the callback returns without throwing.